The loyalty meter on the profile screen builds its points progress helper with parameter names that no longer describe what they mean, such as "root", "convertPoints" and "currentPoints". The call site should use names that say plainly what each value is, so the meter stays easy to read and maintain.

In ProfileLoyaltyMeterFragment, PointsProgress gets the activity, the progress bar, the info include's root view, the outlined text view, and two counts from loyaltyCounterResponse. Those counts are convertPoints, which acts as the ceiling, and activePoints, which is where the bar should end up. Both fall back to 0 when null. The old parameter names blur these roles. "root" does not say it is the indicator that moves along the bar. "percentTextView" is used for the outlined text that shows the total. "convertPoints" only echoes the response field, and with "currentPoints" it hides the max-versus-target relationship.

I am renaming the named arguments to indicatorLayout, totalPointsText, maxPoints and targetPoints. The values passed and the null fallbacks stay the same. PointsProgress probably gets the matching constructor rename elsewhere, so I still need to check its other callers. A test should pin down that the max is taken from convertPoints and the target from activePoints, and that both default to 0 when null.